Object tracking (跟踪) in the editor works for mosaic/dewatermark areas, but stickers cannot be tracked. A user who adds a sticker over a moving subject has to place its key frames by hand. Pressing the track button in a sticker's menu should open the tracking panel, with its box placed over the picture and its handles reachable. Pressing 开始 should then make the sticker follow the subject across its whole range. The sticker's row on the timeline should show the tracking mark. Pressing 开始 again should ask first, and 重置 should ask too, then clear the tracked key frames and the mark.

The tracking panel drives its items through the ITracker interface. The panel asks for the item's range on the timeline, clears its key frames, adds one framed rectangle per tracked time, and then refreshes. MOInfo has a refresh method but has never declared itself a tracker. StickerInfo has nothing of the kind. I want both to implement ITracker. For MOInfo, the key frames go on its DewatermarkObject's animation list, and there is a tracking flag. For a sticker, each key frame is a rectangle in relative coordinates. It is centred on the tracked point, sized from rectOriginal over the parent's dimensions times the scale, and keeps the sticker's rotation. The frames go into animationList and reach the engine's frame objects through the same animInfoAll path that recoverAnimation already uses.

The other problem is where the box goes. TrackFragment puts its TrackView into videoHandler.getContainer(). A sticker's own frame sits on a layer over the preview, so a box inside that container would probably lie under the sticker's frame and its handles, and it would not receive the drags. Putting the box into the container's parent keeps it above every preview layer. That parent is cast to FrameLayout, and I still need to check that the layout guarantees this. The fetch still only happens when the container is null, so a rebuilt view fetches it again.

For the test, I reuse the deluxe editor setup, but the test needs the host activity kept in a field. That way it can destroy the default editor and reopen one on a generated clip of a red square moving right over grey. I use xxhdpi so the box and its handles fall on the picture, and native graphics so the frames can actually be tracked.

The test should pin down these points:
- The panel opens from the sticker menu's track button, with the box centred on the picture.
- After 开始, the first frame object's animation list follows the square, measured from the sticker's starting x.
- Tapping the sticker's row shows the tracking mark.
- A second 开始 prompts, and 重置 prompts and then empties the key frames.
- After that, the timeline's current data is still this sticker, and the mark is gone.